The daily "events tomorrow" notification lists each event by its raw title. For matches, that title is a JSON array of team names, so users see something like ["Ana","Bo"] where they should see "Ana vs Bo". Match entries should read as readable fixtures, and other event types should keep their titles.

Right now the daily summary in NotificationUtils loops over the events and joins event.getTitle() with ", ". For match events the title holds team data as a JSON array, not display text, so the summary shows the raw array. ToWatchCardModel already knows how to turn a match event into readable text through getMatchText(). The sensible move is to branch on Event.TYPE_MATCH against getContentType() and use that text for matches. Every other type keeps getTitle(). I don't want to rewrite the title at storage time, because the raw data is probably read elsewhere.

The single-event reminder in AlarmUtils has the same problem, so it needs the same split: match text as the title and the date text as the content. The test should use a mixed set: one match with a JSON title and one episode with plain "Beta". The expected summary is "Ana vs Bo, Beta", which pins both the formatting and the fallback for non-match events.